The activity handlers switch on bare numbers such as 14 and 3 to tell which reply from the download service has arrived. Nothing ties these numbers to what the service sends, so a reader cannot see what each case means, and the activities can drift out of step with the service. Each case should name the service reply it handles, with no change in behaviour.

The handler in SearchTeamActivity copies msg.what into a local respCode and then switches on it. Code 14 carries the team list, which is cast to List<BasicTeamItem> and followed by requestTeamBadges. Code 3 carries a badge, with the row index in the bundle under MyTeamsNotificationMenuActivity.TAG_LIST_VIEW_POSITION. The literals only work because they happen to match whatever numbers DownloadService sends. I will switch on msg.what directly and name the cases DownloadService.CASE_REQUEST_GOLER_TEAM_LIST and DownloadService.CASE_REQUEST_TEAM_BADGE, so both sides read the same definition.

The other handlers in the project need the same treatment so the badge code is named the same way everywhere: MyTeamsNotificationMenuActivity, ManageMyTeamsActivity, WCGroupActivity and PlayerProfileActivity. The constants have to be compile-time values or the case labels will not compile, so they should be static final ints, probably declared on the service. Their values must equal the old literals, and a test should check that, for example that the team list constant is 14 and the badge constant is 3.